The meganeura's upper wings do not flap. In flight, each wing's roll grows without bound as the entity ages. At an age of 10 ticks the wings are already rolled about ten radians, so an older meganeura spins its wings wildly instead of beating them. The wings should swing back and forth around their small resting offset, staying within about a radian of it however long the entity has lived. A regression test should hold this in place.

In the flying branch of ModelMeganeura's setupAnim, leftUpperWing.f_104205_ is set to -0.0873F minus ageInTicks, and the right wing to the mirrored value. That makes the roll a linear function of age. It is mirror-symmetric, but it never returns to the offset, and the comment even records the -10.0873 value at 10 ticks. The fix is to pass ageInTicks through Math.sin before applying it to each wing, keeping the opposite signs so the wings stay mirrored. The sine swings each wing at most one radian either side of the roughly 5° offset. Using the remainder of age, or clamping it, would also bound the value, but the result would be a sawtooth or a stuck wing rather than a beat. Scaling the frequency or the amplitude is a tuning question I can leave alone. The comment needs updating to describe the oscillation.

The test should build a meganeura from ModEntities.MEGANEURA and take the model from the registered LivingEntityRenderer. It should walk down from the root through head and body to left_upper_wing, then call the animation setup for ages from 0 to 200 in steps of 7.5. At each age, zRot should stay within just over one radian of -0.0873, to allow for float slack. I'm assuming a default-constructed entity takes the flying branch. I should check that the condition guarding that branch holds for a fresh meganeura, or the test would pass trivially.